Tests built on the shared claim-step base can start with a signed-in session left by an earlier test. The access token lives in a static on HttpService, and it survives from one test to the next. Each test should start signed out, so that its result does not depend on test order.

The @Before hook in ClaimSteps clears SharedPreferencesUtil and starts the fake backend. But HttpService.getInstance() is a singleton, and its ACCESS_TOKEN field is never reset. A test that signs in leaves its token behind. The next test, run in the same process, can then skip login or send that token to a backend that has never issued it. Clearing preferences does not help, because the token sits in memory and not in storage. I could make every sign-in test log out afterward, but a test that fails partway would skip that cleanup. Setting the token to null at the top of startBackend covers every subclass in one place.

One test in ClaimIntimationTest asserts that, after a refused login, the current token maps to no account on the backend. A test should check that a fresh test, run after a signed-in one, begins with no usable session.